The traffic usage statistics list shows a wrong total after it has been loaded more than once: each new load adds its usage on top of the previous total, so the figure keeps growing. The total should reflect only the apps in the current load, every time.

In buildUsageList, each app entry that takes the accumulation branch gets its formatted trafficData and its data is added into the field totalData. Nothing in this class ever sets totalData back to zero, as the existing comment itself admits. So when the list is rebuilt, for example after switching between Wi-Fi and mobile or changing the selected apps, the new sum piles on top of the old one. The fix is to zero totalData at the top of buildUsageList, before CollectionUtils.forAllDo walks selectedApps. Reset there rather than wherever totalData is read, so each build owns its sum. I also update the stale comment to say the total now starts from 0 on each load.

Edge cases: an empty selectedApps should now yield a total of 0 rather than a leftover value. Entries that skip the accumulation branch should not count. Other code that reads totalData still needs a look to confirm it reads it after the list is built. A test should call buildUsageList twice, ideally with different isWifi values, and check that totalData equals the sum for the second call alone.